Wherever a show service's findById (or a create or update service's save/update) is called, the result is cast to the concrete DTO type by hand, for example (PersonaExpedienteStjDTO), (DelitoExpedienteDTO), (MensajeIODTO) or (MapDTO). These casts are noise. They also hide type mismatches until runtime. The service calls should hand back the right DTO type directly, so callers can assign the result without casting. Behaviour must not change.

In the relation-create service, the code builds the libro de gobierno entry. To do that it looks up the first delito expediente and both persons of the relation, the imputado by getIdPersona and the víctima by getIdPersonaRelacionada. Each findById result is downcast before the DTO's fields are read. The casts exist because these service calls return a wider type than the caller needs, probably a base DTO or a generic parameter left unbound. The same pattern appears in the interop services: solicitud IO, asesor, defensor and UEMCSA. There save and update results get cast too. I would rather fix the cause, which is the return types, than keep scattering casts, or than wrap each call in a helper that casts for me.

So the services involved probably need to carry their DTO type in their signatures. Then findById on personaExpedienteStjShowService yields PersonaExpedienteStjDTO, and delitoExpedienteShowService yields DelitoExpedienteDTO. Once that holds, each cast can simply go. Those interface and base-class changes live elsewhere and still need a look, to confirm each injected field really is declared with the concrete type argument. If one is not, the code without the cast will fail to compile, which is exactly the signal I want. The null checks after each lookup stay the same. Runtime behaviour should be identical. A test should pin down that the imputado and víctima names still land in setImputadoRelacion and setVictimaRelacion, and that a null lookup leaves them unset.